Every JSON-backed model serializer, OrganizationResponseSerializer among them, repeats the same block: an anonymous JsonRecordSerializer subclass plus an unchecked cast with a suppression. This boilerplate is copied per model and is easy to get wrong. Each model should declare its serializer in one short line instead.

Right now OrganizationResponseSerializer delegates KSerializer<OrganizationResponse> to an anonymous object extending JsonRecordSerializer("unnamed.OrganizationResponse"). That object overrides fromFields to build an OrganizationResponse and fieldsOf to cast the value and read .fields. Then the whole thing is cast to KSerializer<OrganizationResponse> under @Suppress("UNCHECKED_CAST"). ClientResponse, ManualClientSyncRequest and BiometricValidationResult do the exact same thing, and only the type and serial name differ. I'm pulling that into a single generic function, jsonRecordSerializer(serialName, make, fieldsOf). It builds the anonymous subclass and does the unchecked cast once.

Each model then passes its constructor reference and property reference, here ::OrganizationResponse and OrganizationResponse::fields. I prefer a factory function over a generic subclass of JsonRecordSerializer because its overrides take Any, so the cast has to live somewhere. Keeping it in one helper also keeps the suppression local. The serial name string stays the same, so the descriptor shouldn't change. A test should round-trip an OrganizationResponse through Json and check the fields object and the descriptor's serialName.